DirectedGraph keeps its pooled edge lists and its node-to-edges map in types with cryptic single-letter names from qualatra.A and qualatra.util7, and it calls them through methods such as m, i, b and a. Nobody reading the class can tell what these calls do without opening those helpers, and the graph stays tied to them. I want the graph to use the standard AndroidX pool and array-map types, with readable method names. Its behaviour should stay the same: same pool size, same edge-list recycling, same traversal order and same dependent lookups.

Today the pool field is an e<ArrayList<T>> backed by f with capacity 10, and adjacency is an h<T, ArrayList<T>>. Everywhere else the class uses adjacency.m(i) for the value at an index, adjacency.i(i) for the key, pool.b() to take a list and pool.a(list) to give one back. I can only infer those meanings from the call sites. clear() recycles every value before the map is emptied, obtainList() falls back to a new ArrayList when the pool returns null, and the dependents lookup, the topological sort and hasDependent all walk the map by index.

The cause of the confusion is the helper types themselves. The calls are those of a pool and an indexed array map, and androidx.core.util.Pools and androidx.collection.SimpleArrayMap provide those calls under clear names. I'm changing the field types to Pools.Pool with Pools.SimplePool(10) and to SimpleArrayMap. Then m becomes valueAt, i becomes keyAt, b becomes acquire and a becomes release. I'm keeping the index-based loops and not iterating through entry views, so that the iteration order and the sorted output keep their current shape. I'm also keeping the capacity at 10.

Edge cases. acquire() on an empty SimplePool returns null, and obtainList already handles that. release() throws if the same instance is released twice, full pool or not, so recycleList has to be called exactly once per list. clear() meets that condition because it visits each index once. Lists are still cleared before they go back to the pool, so stale edges never leak into a reused list. The null checks on valueAt stay, because a key can map to null.

The pool and adjacency fields are public, so any caller that used the old method names on them has to be updated. I still need to search for such callers, and I need to confirm the AndroidX collection and core dependencies are on the build path. A test should check three things. First, getSortedList returns dependencies before dependents. Second, getIncomingEdges and hasDependent find exactly the nodes whose lists contain the target. Third, after clear(), a list obtained for a new node comes back empty even though it is a reused instance.